The SDK's observer interfaces have misleading names. The thing views subscribe to for lyrics, line index and frame updates is called a "listener". Its methods are named onResult, onAttach and onDetach, and the callback method is onComplete. These names read like one-shot async-result hooks. In fact the objects hold a current value and notify registered observers whenever it changes. That mismatch confuses integrators and maintainers. I want the public API to name these things for what they are, an observable value with observers that are told about changes. The behaviour must not change at all.

Today LyricsSdk exposes an interface called SdkListener with onResult, onAttach and onDetach, plus a Callback interface whose one method is onComplete. ValueNotifier and ObservableValue both implement SdkListener. In practice onResult stores a value and fans it out, and onAttach registers a callback. In ObservableValue, onAttach also replays the value when the instance was built with one. ValueNotifier's onAttach hands the current value straight to the new callback. onDetach unregisters. So these are observables. The listener and completion vocabulary suggests a request that finishes once, and that is why the API reads wrong.

The fix is a pure rename across the SDK. SdkListener becomes Observable, with setValue, addObserver and removeObserver. Callback keeps its name, but onComplete becomes onChanged. LyricsSdk.getListener becomes getLyricsObservable. The listener field and its comment change to match. I considered keeping the old names as deprecated aliases, but two interfaces with the same three methods under different names would double the surface and keep the confusion alive. These classes are also mostly package-private or internal to the views. So I do a clean rename and update every caller.

In this controller, getFrameObservable and getLineIndexObservable change their return type on the outer class, and getFrameObservable also changes in the SyncController interface. BaseSyncController's overrides change too. attach now subscribes a LyricsObserver through getLyricsObservable().addObserver. That observer holds the controller weakly, so registering it does not keep the controller alive. The line index updates and the per-frame syncState push now go through setValue. LyricsObserver implements onChanged. I also update the comment that explains why markDirty precedes pushing syncState, since it refers to the identity check by method name. Outside this file, LyricsTextView and LyricsView switch to addObserver and removeObserver and implement onChanged. The other implementers and any further callers still need a look when I compile.

The edge cases are about keeping semantics identical. ObservableValue still compares by identity, so markDirty must still come before pushing the reused syncState. -1 is still pushed to the line index before the lyrics field is swapped, so an old index is never paired with new lyrics. A duplicate add still fires no count change, and the no-arg instance still never replays. ValueNotifier still delivers the initial value on the calling thread, even when it is null, and posts later changes to the main handler. Nothing about threading or ordering moves.

Tests should pin that behaviour under the new names. Adding an observer to an initialized ObservableValue replays the value. Pushing the same object again notifies only after markDirty. Removing an observer stops delivery. When lyrics load, line index observers receive -1 first. The frame observable keeps emitting each frame while observers remain.